A mailbox's account config is not brought to the current revision when the mailbox loads. An account whose stored config was written under an older revision can therefore keep its old shape until something else touches it. The extension should, while it is running, upgrade each mailbox's account config as that mailbox loads. It should also stop doing so once the extension stops.

The extension's start builds up services in a fixed order. The log writers come first, then the cron scheduler, the redolog notifier, the operation log and the rest. Stop tears down the module aggregator and then the started services in reverse. Nothing in that sequence reacts to mailboxes loading, so account config is only upgraded if some other path happens to do it. The natural hook is the MailboxManager's listener mechanism: register an AccountConfigListener, taken from the injector, so every mailbox load passes through it.

I register it right after Logging starts, so anything the listener logs is captured, and before the scheduler and the other services, which may load mailboxes. In stop I remove it after the module aggregator has stopped and before the services are unwound, so no upgrade runs against torn-down services.

Registration and removal both fetch the listener from the injector. I still need to check that AccountConfigListener is bound as a singleton. Otherwise removeListener would get a different instance than the one added, and the listener would leak across reloads.

A test should load a mailbox whose config is at an older revision and assert that it is at the current one afterwards. It should also check that the listener is gone after stop.